The playback and list callback code is cluttered with casts and throwaway variables. Entries read from the shared song queue are cast to Song at every use. In places the callback target is cast back to a fragment type even though a local variable of that type already exists. The online and queue-changed flags are set through temporary Boolean variables with misleading "shuffle" names. This noise makes the queue handling harder to read and review. I want this code cleaned up with no change in behaviour, so the intent of each branch is obvious at a glance.

Today the callback handler reads the shared queue, AppConfig.songs, in several places: the recent-history insert, getTitle, and getArtist. Each read wraps the element in a cast to Song. The local-songs delete path does the same with the fragment adapter's items before parsing the url. In the playlist-search and album branches, the error path has already bound playlistSearchFragment or albumFragment. It then still writes ((PlaylistSearchFragment) target) or ((AlbumFragment) target) to reach the adapter and hide the loader or progress. Cases 9, 13 and default each create a local Boolean named shuffleVal_a, shuffleVal_b or shuffleVal_c, and assign it to AppConfig.isOnline and sometimes to AppConfig.queueChanged. Nothing about shuffle is involved.

The casts on queue elements are there because the queue used to be untyped. Other code that reads the queue now writes ArrayList<Song> songs = AppConfig.songs, and the media queue provider reads get(i).title directly. So I can drop the casts here too and remove the app.model.Song import. Before removing the import I need to confirm nothing else in this file names Song. The delete path depends on LocalSongsFragment's adapter items being a typed list of Song. I still need to check that, because without it the bare .url access will not compile.

For the fragment re-casts, I'll reuse the variable the branch already holds rather than casting target again. It is the same object, so hideLoader and hideProgress still run inside the existing try/catch. The shuffleVal temporaries I'll replace with Boolean.FALSE or Boolean.TRUE directly. An alternative is to keep one well-named local per case. The values are constants, though, and Boolean.TRUE is the same instance either way, so the queueChanged assignment in case 13 and in default stays identical. I'm deliberately not switching these to primitive booleans or changing AppConfig's field types. That would ripple into every other reader, and it is a different change.

On edge cases, the behaviour must stay exactly as it is. getTitle still reads AppConfig.playPos outside any try, so it throws when the position is outside the queue, though the comment about that names AppConfig.position rather than playPos. getArtist has the same precondition. The recent-history insert stays guarded by the historyPaused check and its try. Case 9 still clears isOnline. Case 13 still sets it, and only rebuilds the queue when addedFrom differs from the fragment's listType. The default branch still always replaces the queue and starts PlayerService with action.ACTION_PLAY. Removing a cast could change failure mode, from a ClassCastException at the cast to one at the implicit checkcast. That only matters if something non-Song ever gets into the queue, and typing the list is what rules that out.

Nothing else in this file needs to change. The sibling cleanups elsewhere follow the same pattern: FeedbackHelper's activity, dialog and progressDialog are read without casts, and ResultHandler drops its Activity and ProgressDialog casts. That suggests those fields are typed as well, so this file fits that direction.

A test should pin down the unchanged semantics. Triggering case 13 with a differing listType should copy the fragment's items into AppConfig.songs and set queueChanged to TRUE and isOnline to TRUE. With a matching listType it should leave the queue untouched and only move playPos. Case 9 should leave isOnline FALSE. getTitle and getArtist should return the entry at playPos and still throw for an out-of-range position. Beyond that, the real check is that the module compiles cleanly without unchecked or redundant-cast warnings in this class.